The STD-code search, the city search and the data-file reader all use local names that mislead the reader. A flag that only records "we have started seeing matches" is called an infinite-loop detector, the text collecting the output lines has a meaningless name, a prefix string is named as if it were one character, a stdCodes index is called a city index, and the reader's parameters have unclear names like "loops" and "offset_". Anyone maintaining this code has to decode these names first. I want clearer names, with behaviour exactly as it is today.

Both search routines work the same way. They narrow the search to a range from `first` to `last`, walk that range, and append a line with code, city and state for every entry that matches and passes the state filter. They count those lines in `itemCount` and stop at the first entry that fails to match once a match has been seen. The boolean behind that early stop is called `infiniteLoopDetector`. It detects no loop. It only remembers that the sorted run of matches has begun, so a non-match afterwards means the run is over. I'll call it `matched`. The accumulated text `s1` is what ends up in `stdResultItem` or `cityResultItem`, so `results` says what it is.

In the STD search, the one-character case tries `query + "0"` and then `query + "1"` against `stdPrefixes`, and keeps the attempt in a variable named `char1`. That value is a two-character prefix, just like the `prefix` variable in the neighbouring `else if` branch, so I'll give it the same name. The two declarations sit in separate blocks of the if/else chain, so Java accepts them without a redeclaration error.

In the city search, the number parsed from the first field of `stdCityLinks[index]` is used to index `stdCodes`. Calling it `cityIndex` suggests it points into the city entries, which is the opposite of what it does. `stdIndex` matches its use.

`readData` takes `loops`, which only decides whether the decoded string is reversed before it is returned, and `offset_`, a fixed amount added to the rotating per-byte `offset`. I'll rename them `reverse` and `baseOffset`, and rename the `StringBuffer` called `softPack` to `reversed`. A parameter named `reverse` does not clash with the `reverse()` call on the buffer, because that call is made on the object. Callers pass these arguments by position, so nothing outside the method has to change. The existing comment above the method already describes the offset and reversal, and it still fits.

I also considered tidying the logic itself, for example building the output with a `StringBuffer` instead of repeated string concatenation, or folding the `"0"`/`"1"` retry into a loop. I'm leaving those alone. This should be a rename only, so that a reviewer can see at a glance that behaviour is untouched. Every condition, bound and expression stays as it is: the `selectedState` filter, the `break` on the first non-match after a match, the `reverse == 0` early return and the byte arithmetic. Before finishing I still need to check that none of the new names (`matched`, `results`, `prefix`, `stdIndex`, `reverse`, `baseOffset`, `reversed`) shadows a field of the midlet that these methods rely on. Shadowing would quietly change which variable gets read.

There is no new behaviour to test. What a check should pin down is that nothing changed. For a few STD queries of length one and two or more, and for a few city prefixes, with and without a selected state, the label and the text in both result items should be the same before and after the rename. The strings that `readData` returns for each bundled file, with reversal on and off, should also be byte-for-byte identical.